PathOrMeshNode still depends on render APIs the rest of the light-effect code is moving away from. It extends the old draw-node base class, gets path contours from the old geometry helper, and calls the stroke-mesh builder by an old method name. It needs to compile and keep drawing against the current canvas-render node type and helper APIs, as BorderHighLightEffect and CanvasRender now do.

Today PathOrMeshNode extends CanvasRender.DrawNode. In mesh mode, on every draw, it turns the path into contours with PathUtils.getContours. It passes them to StrokeMeshBuilder.build with 20F, 3F, and true, then copies the vertices, texture coordinates and indices into the MeshNode. CanvasRender's drawNodes now iterates over RenderNode2 elements, and BorderHighLightEffect holds its nodes as CanvasRender.RenderNode2 and refers to PathOrMeshNode. So this node has to become a RenderNode2, or it can't sit in the render list. The contour helper and the builder method also need their current names: RoundRectPaths.pathToPoints and buildStrokeMesh.

I'm keeping this a straight rename. The arguments stay 20F, 3F, true, and the path-versus-mesh choice made at construction is untouched. The per-frame rebuild cost the comment notes also stays as it is. Rethinking that is a separate job. I still need to check three things. First, that pathToPoints returns contours in the same shape and order getContours did. Second, that buildStrokeMesh reads its arguments the same way. ColorTransformShader expects the texture coordinate v to run from 0 at the stroke edge to 1 in the middle, so a swapped argument or a change in UV convention would show up as wrong coverage. Third, that RenderNode2 has the abstract methods this class overrides, such as draw and getTypeName. A useful test draws a simple path in mesh mode and checks that the vertex and index counts are unchanged and that the UVs stay within 0 to 1.